On the route map screen, each new route is drawn over the previous one instead of replacing it. When I switch between the transit options or get a new route, the old lines and their step markers stay on the map. Tapping a step can also pick up steps from a route that is no longer shown. Separately, if my location was on when I leave the screen, it is still off when I come back, and I have to turn it on again by hand. Only the current route should be on the map, and my location should come back as I left it.

Today both updateRoute and updateTransit add their new overlay to bMapView's overlay list and never remove anything. Every time a plan is recomputed, for example when the user switches between the time-first and fewer-transfers radio buttons, another overlay stacks on the map. The old overlays keep drawing, and their focus listeners stay attached. The my-location overlay also sits in that list and has to survive.

The state that steers step handling is stale as well. updateRoute builds a local RouteOverlay that hides the transit field of the same name. It never resets that field, so after a transit plan has been shown, the field stays non-null. updateStep would then keep taking its transit branch while a walking or driving route is on screen. In the other direction, updateTransit leaves route set from an earlier walking or driving result. Its onFocusChanged listener checks route's steps first and returns on a match, so a tap can resolve against a route that is no longer displayed.

My fix has four parts. updateRoute clears the routeOverlay field, and updateTransit clears route, so each mode only sees its own data. Before adding the new overlay, both methods trim the overlay list down to just myLocationOverlay using retainAll with a singleton. I prefer that to calling clear() and adding the location overlay back, because it keeps that overlay's existing position and instance without a separate re-add. It is also simpler than trying to remove the previous route overlay by reference: the walking or driving overlay is only a local variable and is not kept anywhere I could look it up. The catch is that anything else someone adds to the overlay list later would be wiped too. For now I expect only the location overlay and the route to belong there, but I still need to check that nothing else in this activity adds overlays. If myLocationOverlay is not in the list, retainAll simply empties it, which is still correct for the route.

For pause and resume, onPause currently disables my-location if it was on, and onResume only restarts bMapManager and the compass. So tracking stays off after any interruption, and the old comment even describes that as intended. I'll store whether my-location was enabled in a boolean field in onPause and re-enable it in onResume only when that field is set. If it was off at pause, resume leaves it off. The same flag and pattern go into PlanDayActivity so both map screens behave alike. There, the re-enable has to happen before its existing isMyLocationEnabled check, so the location button colour and icon reflect the restored state.

The comments have to change with the behaviour. The note on the hidden field, the one in the transit focus listener about earlier routes being matched first, and the onPause comment saying tracking waits for the user would all be wrong afterwards.

A test should compute a transit plan, switch to the other strategy, and then assert that the MapView holds exactly two overlays: my location and the one route. That pins the replacement rather than the accumulation. A check that my-location is enabled again after a pause and resume cycle, when it was on before, would be worth adding too.